The generated binding classes, ProductItemBinding among them, use cryptic one-letter method names (l, o, k, h) for the standard binding lifecycle. That makes them hard to read and hard to match to the base class contract. The overrides should carry their meaningful names: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Today ProductItemBinding's constructor tags the root with R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 0x1L under a lock and then calls o(). k() reports whether mDirtyFlags is nonzero, and h() clears the flags. These are the invalidate, rebind-request, pending-check and execute steps of a data binding class, but nobody can tell that from the names. Renaming only this file would break the overrides, because the base class and every sibling binding (WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and others) have to agree on the same names. So I rename the abstract methods where they are declared and every override and call site in the same pass. I also still need to check any callers elsewhere that invoke l(), k() or h() directly.

The behaviour must stay identical. The constructor still ends by marking all dirty and requesting a rebind, and the lock and flag values do not change. A test should build a binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. That pins down that the renamed overrides are actually wired to the base class.